The message screens and the share chooser still reach the title bar through the old accessor style (`getTitleLayout()` / `titleLayout`). The base activities now expose the title bar in a different way, so these callers need to follow it. Users should see the same behaviour: the title bar stays hidden normally, appears only on the no-network view, and hides again once data arrives.

In `BaseMessageActivity`, `handleCreate()` hides the title bar with `getTitleLayout()`. The else branch shows it again and calls `addNotNetworkView()`. The observers on `countLiveData` and `messageInfoList` hide it again alongside `hideNoNetworkView()`. `AllMessagesActivity` and `ChooseWhatToShareActivity` reach the same view through the Kotlin property form `titleLayout`. The base class's title bar is probably now reached as `mTitleLayout`, so every caller should use that one name. I don't want to leave a getter shim in place, because that keeps two names for one view. I'll replace the calls one for one and leave the visibility values and their order untouched. In `ChooseWhatToShareActivity` the fragment factories also move from `create()` to `newInstance()`, so those calls need to follow.

One thing to check is that `mTitleLayout` is already set when `handleCreate()` touches it. `super.handleCreate()` runs first, which likely covers this, but I need to confirm it in the base activity. I should also search the other subclasses for leftover `titleLayout` or `getTitleLayout()` uses.

A test should cover both paths. Starting offline should show the title bar together with the no-network view. A later count, list or header result should hide both, and a null header result should hide them too.